The cast button composable still takes the older, generic connection-state type, while the rest of the cast UI, including the icon that draws each connection state, now works with the cast-specific connection state. Because of this mismatch, callers cannot pass the state they actually hold, and the button's "disabled while Unavailable" check is written against a different enum than the one the icon uses. The button should take the cast connection state directly and keep its behaviour: disabled when Unavailable, enabled otherwise, and opening the cast dialog on click.

Right now `CastConnection` takes a `ConnectionState`. It derives `enabled` from `connectionState != ConnectionState.Unavailable` and remembers a click handler keyed on whether the state, the context or the `castSelector` changed. When the restart group ends, it registers an update scope that re-invokes the composable with the same state, modifier and flags. `ConnectionStateIcon` is moving to `CastConnectionState`, so the button and its icon would otherwise disagree on the state type. I want a single cast state type to flow from the caller through the button into the icon.

I could keep the old type and convert at the boundary. That adds a mapping with nothing to gain, and it risks the Unavailable check and the icon drifting apart. Instead I am changing the parameter type and comparing against `CastConnectionState.Unavailable`. Getting that comparison right matters, because the button must still be disabled only for Unavailable. The click handler is now `CastDialogAction` and the recompose wrapper is `ComposableWrapper`, and both take the state as their first argument, so they have to accept the new type. The remember keys, the group keys and the selector caching stay as they are.

Every caller of `CastConnection` needs to pass the new type, which probably means the player controls that host the button. I still need to check where the state is produced. A test should check three things: the button is disabled for Unavailable and enabled for every other state; the click handler is rebuilt when the state changes; and a restart recomposition passes the same state and modifier back through.